The CCI history repository and its view models don't build against the project's real base classes. They import placeholder packages for the cache policy, status data, app component, base repository and base view model. They also get the component from holders that don't exist, and each view model spells out its shared-ID list differently. The whole feature should compile against the real base layer and stay consistent across its files.

Today CCIResponsesRepository imports `P5.h`, `di.AppComponent`, `status.StatusData` and `repository.BaseRepository`. Its default argument is `ApplicationComponentsHolder.get()`. It also redeclares a private `appComponent` field that shadows the constructor parameter, and marks `resetAdditionalFields` as `override`. None of these match the real base layer in `com.dorvedor.mon.presentation.ui.base`. There, the component comes from `RMONApplication.appComponent()`, and BaseRepository probably takes the component itself and has no `resetAdditionalFields` to override.

I'll keep the short name `h` by aliasing `CachePolicy` as `h`, so the `queryCCIResponse(fetchPolicy: h)` signature and its callers don't change. The `queries` request classes are not the ones missing. CoachingRequest and CCISurveyRequest now exist in `queries`, built on CachePolicy, AppComponent and `com.dorvedor.remote.StatusData`. I'll drop the shadowing field, because the requests only need the component passed in. I'll also drop `override`, so the method stays as a plain no-op. The unused `CoachingData` import goes too.

Both view models have to follow. They should use `repositoryClass` and `*defaultSharedIds()`, which replaces the hand-written list that listed APP_DEPRECATION twice. CCIResponsesViewModel also moves to the real UiState names: Idle, Loading, Success and Error, with `message.orEmpty()`. A test should build the repository with a test dispatcher and check that `queryCCIResponse` maps a failed response to a failed StatusData.